Several test classes each keep their own copies of the same small view helpers: typing into a field, clicking a view, reading a view's text, and fetching a laid-out list row. These copies have started to drift apart, for example in the size they lay a list out at and in how they find a row. Tests should share one consistent set of these helpers, so the copies stop diverging and new tests don't grow another one.

In AccountTest, waitFor sits next to private static type, click and text helpers that cast views to EditText or TextView. PublishTestBase has the same three as protected, WalletTest has its own private text, and WalletTestBase has type and a row helper that lays the list out once at 480 by 800 and looks the row up through the layout manager. MineMessageActivityTest scrolls before layout and reads the row from the view holder. MyIssueTestBase measures at 1080 by 1920, scrolls, then lays out again. I'm putting type, click, text for an Activity, text for a View, and row into AppTestBase, which all of these classes extend directly or through a base class.

For row I'm keeping the measure, scroll, measure-again order and the view-holder lookup, at 480 by 800. That way a row below the first screen is actually bound after the scroll, and the lookup goes by adapter position. The MyIssue tests were laid out at 1080 by 1920, so with a smaller screen more of their lists sit off screen. They should still pass because of the scroll, but it's worth checking, along with any other tests still relying on a local copy. After the move AccountTest no longer needs the EditText import, but it keeps waitFor and readAll.